Opening the share popup for an article that has a link but no title crashes when it works out the remaining character count. The popup should open anyway. When there is no title, only the link should count against the 140-character budget.

In ShareContentPopupWindow, the remaining character count is worked out by subtracting lengths from totaloNum. When url is non-null, it subtracts url.length() plus contentTitle.length(). Otherwise it subtracts contentTitle.length() alone. Both branches assume contentTitle exists, so a share bundle without a title throws a NullPointerException before the view is built. The fix is to treat a null title as zero length in both branches. I prefer that to defaulting the title to an empty string earlier, because it keeps the change local and leaves everything else that reads contentTitle unchanged.

The test builds the popup directly from a bundle holding only articalType and articlesUrl, using SinaWeibo.NAME. It asserts that share_content_textNum reads "剩" followed by 140 minus the URL length and then "字". This pins down both the absence of a crash and the budget arithmetic. The two scroll listeners get a similar null guard on categoryMenuAnimation in separate tests.